The helpers that run Retrofit calls hand back an untyped single-result object with cryptic one-letter methods. Every caller gets a raw value and has to cast the body or the error by hand, which is error-prone and hard to read. I want these entry points (fromCall, deferred, execute, fromCallWithErrorCallback) to return a result typed by the response body, built on a single-value type with readable success, error and chaining operations. The behaviour must not change: retry once after a token refresh, log out when the refresh is refused, and let an error callback supply server error text.

Today `once` builds an `f_2` through `f_2.c`. It calls the call factory, reports a thrown exception through `subscriber.d`, and otherwise enqueues an `ApiCalls` callback wired to `subscriber::e` for success and `subscriber::d` for failure. `refreshToken` wraps `ApiHelper.getOrRefreshToken().toSingle()` the same way. If the error counts as refused, it calls `PosAccount.logout()` before passing the error on. `fromCall` chains these with `.r`: an expired-token error triggers a refresh, then `.k` into a fresh `once(callFactory)`. Any other error is rethrown with `f_2.j`. None of this is generic, so the `R` in the signatures never reaches the caller.

The fix is to return a type parameterised by the body. `once` becomes `Deferred<R>` built with `Deferred.create`, and the emitter's `onSuccess` and `onError` feed the `ApiCalls` constructor directly. `refreshToken` only signals that a token is available, so `Deferred<Object>` fits, and the retry uses `flatMap`. Rethrowing uses `Deferred.error`. `deferred` and `execute` stay plain aliases of `fromCall` with the new return type.

The error-recovery operator `.r` still takes a loosely typed lambda whose error argument is cast to `Throwable`. Threading proper generics through it would need changes to that operator. I would rather not make those here, so in `fromCall` and `fromCallWithErrorCallback` I hold the intermediate value in a raw local and suppress the unchecked and rawtypes warnings. That keeps the public signatures typed while the recovery step stays as it is. I would also like to type `.r` properly, but that is a larger piece of work.

The edge cases to preserve are these. A call factory that throws must still become an error rather than crash. The refresh-and-retry happens at most once: the retried `once` is not wrapped in another recovery, so a second expired-token error reaches the caller. A refused refresh still logs out and then propagates. In `fromCallWithErrorCallback`, when the error is a `PosErrorContainer` and a callback is present, the described text is applied to each `PosError`, and the same error is re-emitted. A null callback simply passes the error through.

Callers need adjusting too. Code that consumed these results, or sibling raw `f_2` and `b_2` streams, now casts lambda arguments such as the tenant and throwable values. `ApiHelper` probably has to reach the underlying observable of the auth API's refresh result. I still need to look over remaining call sites for compile fallout.

A test should pin down four paths. A successful response delivers the body. An exception from the factory arrives as an error. An expired-token error causes exactly one refresh and one re-issued call. A refused refresh calls logout and surfaces the original error. For the error-callback variant, the test should check that the callback's text ends up on the errors.